EventBus events across the app are posted with bare numeric codes such as 10027 for the dynamic top/untop broadcast. Nobody can tell what a code means or find its subscribers by name, and a mistyped number fails silently. Every post should use a named, shared event identifier.

In TopicDynamicToppingViewModel, after a successful top or cancel-top request, the code calls the listener, posts EventMsg<String>(10027) so other screens can refresh their lists, and sets a success toast. The literal 10027 says nothing about its meaning. Subscribers probably compare against the same literal somewhere, so a typo on either side breaks the link and the compiler cannot catch it. The same pattern repeats in other posters: address deletion, circle join and dismiss, notice edits, release success, and the web bridge.

I'll reference a named constant from the shared EventConstant holder, DYNAMIC_TOP_UPDATE here, and add its import. I won't define a private constant in this ViewModel, because publishers and subscribers need one source of truth. The constant must keep the value 10027 so existing subscribers still match. Subscribers still need a look to make sure they use the constant too. A test should check that a successful toggle posts an event whose code equals DYNAMIC_TOP_UPDATE.